The job detail screen's full-screen video overlay calls fragment-transaction methods with unclear single-letter names (m, e, l, f). These do not match the public FragmentTransaction API, so the code breaks the build. Opening and dismissing the overlay should go through the standard transaction calls.

In JobDetailTpokViewController, the open path builds the arguments for JobDetailFullScreenVideoFragment: the current position, set to 0, and the movie list. It then calls ft.m on R.id.fragment_container with the fragment's TAG, followed by ft.e(). The close path looks the fragment up by that TAG and, if it is there, calls ft.l(fragment) then ft.f(). None of these names resolve against FragmentTransaction. Some other files are being moved onto real, resolvable APIs too, so this file has to follow. From the arguments, the open call clearly means add into the container with that tag, and the close call means remove.

I use commit() in both places. The two places use different finishing calls (e versus f), so one may have been meant as commitAllowingStateLoss. I should check whether the remove can run after onSaveInstanceState, for example when the screen is being torn down. If it can, plain commit would throw. A test should show that opening attaches exactly one fragment under the TAG and that closing removes it. Closing when no fragment exists should do nothing.